The date-parsing code in the places screen uses meaningless variable names. It is hard to read and hard to review next to the matching logic in the notification screen. The character that decides whether the current date string begins with a month name is called `temp`. The value that `returnMonth` builds up and returns is called `i`. Readers have to work out what each one holds. These locals should get names that say what they mean, and behaviour should stay exactly the same. The notification screen's copy of the same logic should be renamed the same way so the two stay in step.

The code that formats the current date reads the first character of `currentDateTimeString` into a local named `temp`. It then checks that character against the letters that begin month abbreviations to tell a "MMM d, yyyy" layout from a "dd MMM yyyy" one. Separately, `returnMonth` copies a three-character slice of the date into a char array, turns it into a String, and compares it against "Jan" through "Dec". It stores the month number in a local named `i`, which starts at 0, and returns it. Nothing is broken. The names just hide intent: `temp` is really the first letter, and `i` reads like a loop index when it is actually the month.

I'm renaming only, to `firstLetter` and `month`. I'm keeping the rest as it is. That includes the duplicated 'J' test in the condition, the separate if statements rather than else-if, and the fact that unmatched input returns 0. The comparisons could be collapsed, or replaced with a date-formatting API, but that would change behaviour and belongs in its own change. A rename can't alter control flow, so no edge case moves. Input that doesn't match still yields 0, and the charAt checks on the string stay as they are.

The notification screen carries a near-identical `returnMonth` and the same first-letter test, and it gets the same renames so the two copies read alike. A test could feed `returnMonth` each abbreviation plus an unrecognised string and check for 1 through 12 and 0. It could also check that both date layouts still take the same branch. Because the behaviour doesn't change, compiling and a quick look at the rendered dates are probably enough.